When the permission request screen has moved on to the additional page, the process can be killed or the device rotated. After the screen comes back, pressing Back no longer returns the permissions already granted on the first page. The client should still get RESULT_OK with those grants, just as it does when nothing was recreated.

Today GrantPermissionsFollowUpCallback calls activity.setResult(-1, ...) with the intent for what the first page granted. That is why Cancel or Back on the additional page keeps that answer. But the result is held only on the live activity. RequestPermissionsActivity saves just the "request" intent in onSaveInstanceState, so a restored instance has no result set and Back returns nothing useful. I will keep the answer intent in a field on the activity, reached through a small method that stores it and also calls setResult(RESULT_OK, ...). The callback will use that method. The field is saved next to "request" only when the content fragment exists, and it is replayed in onCreate's shown branch when present. Putting it in the saved state fits, because that is already how the activity restores its request. A null answer, where the first page was never passed, must be skipped.

The test should first clear the grants. Then it requests READ_STEPS and HISTORY, taps through the first page, recreates the activity in a new process, and presses Back. It should then check RESULT_OK and that granted_permissions_string holds exactly READ_STEPS.